The button defaults now read their colours from this palette, but it has no faded brand colour for pressed or inactive buttons, no faded quieter accent, and no colour for content drawn on the accent. Without them, the primary and secondary button styles cannot be built.

The palette exposes a brand colour (`primary`), the content colour on it (`onPrimary`) and a quieter accent (`secondary`). It has light and dark variants, and the companion's `b()` returns `Light`. `ButtonDefaults` is switching to `ClientOrderComponent` colours. Through `ButtonStyle.of`, its primary and secondary styles ask for a pressed colour and a text-and-icon colour: `getPrimaryDisabled`, `getOnSecondary` and `getSecondaryDisabled`. This palette has none of these.

I could add constructor parameters and fill them in for every variant. Deriving them is simpler. Each disabled colour is its base colour copied at alpha 0.5, and `onSecondary` reuses `onPrimary`. This leaves the constructor and the existing variants untouched. Because they are `get()` properties, they always follow the current base colour. I pin the `@get:JvmName` names so the Java caller resolves them exactly. One open point is whether `onPrimary` really contrasts with `secondary` in both variants; that still needs a look. A test should check that each disabled colour equals its base colour at alpha 0.5 in both variants, and that `onSecondary` equals `onPrimary`.